The comment above `changePwd` in the change-password screen says the confirm button is re-enabled only in `onFailure` or the `finally` block. It omits the case where input is refused and nothing is sent. The comment should name all three re-enable paths so readers aren't misled.

`changePwd` makes `btnConfirm` unclickable, then calls `mViewModel.changePwd`, which returns a boolean `sent`. When `sent` is false, the method makes the button clickable again straight away. The header comment says the button comes back only in `onFailure` or the `finally` block. The third path is explained only by a short trailing note on the `if (!sent)` line, which says no callback will come for refused input. Someone reading the header alone would think a refused input leaves the button stuck.

I will fold that third case into the header comment, so one place lists every way the button is re-enabled. I will then drop the trailing note so the same fact is not stated twice. I prefer this to keeping the inline note and patching the header, because two comments saying the same thing tend to drift apart. This is a comment-only change. The `setClickable` calls and the `sent` check stay as they are, so no test needs to change.